The owner initializer used for lazy view-model setup goes by different class names in different screens. SyteVioSheet uses StoreOwnerInitializer, and AlarmListFragment uses ProfileFormat, a name that says nothing about its job. Both should use one clearly named owner-provider class. Reading the wiring is harder when the same helper appears under several names.

In the SyteVioSheet constructor, a DefaultFactoryProvider built with index 3 is wrapped in a StoreOwnerInitializer. That wrapper goes into DateUtils.lazy to produce ownerLazy. The same ownerLazy is passed to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so AlarmVM resolves against a single owner. AlarmListFragment follows the same pattern with index 0, but its wrapper is called ProfileFormat. The helper's job is to supply the owner, so I am standardising on OwnerProvider and changing the import and the constructor call here.

The behaviour of the wrapper must stay as it is. That means the same (int, producer) arguments, and 3 is still passed to every helper in this sheet. I am not merging the two screens into a shared factory method: the indices differ, and the only goal is a consistent name. Any other callers of the old class names still need a look so nothing keeps referencing them. A test should check that the view model resolves lazily against one owner instance, and that the store, extras and factory providers all see that same owner.